The update prompt misfires because app versions are compared as plain strings, so "1.10.0" looks older than "1.9.0". Versions should be compared as numbers. Separately, reloading the main screen stacks card banners twice. A repeat load should show each banner once.

Right now the latest-version check calls latestVersionStr.compareTo(appVer), which is a lexicographic string comparison. It works for "2.0.0" against "1.5.3" but fails whenever a part has more than one digit: "1.10.0" against "1.9.0" compares '1' to '9' and comes out negative, so latestVersion stays false. I'll use AppUtils.compareVersions, which splits on dots and compares each part as an integer, keeping the same sign convention so the retStr > 0 check stays as it is. That helper probably needs to be written in AppUtils. It should treat missing trailing parts as zero, so "1.2" equals "1.2.0". It also needs a safe fallback for non-numeric parts such as "1.2.0-beta". A test should pin down "1.10.0" > "1.9.0", equal versions giving 0, and unequal lengths.

In the main-list loader, authMainList is already cleared at the start so repeat calls don't stack rows. cardBannerList is not cleared, so its entries pile up on each reload. I'll clear it in the same place.